The FeaturesHelper field in CallForwardFragment is named apiClient, and other classes name the same helper differently again. That makes the code harder to read and search. I want the name to match the type and the static accessors, getFeaturesHelper and setFeaturesHelper, so all screens read consistently.

CallForwardFragment keeps its FeaturesHelper in a private field called apiClient. The field's comment says it stays null until the setter is called, and the static getFeaturesHelper and setFeaturesHelper just read and assign it. The accessors already say "FeaturesHelper", but the field says something else. Across the app the same helper is called apiClient, snapshotTaker, storeHelper or store, and LoginHelper is called settings, loginService or credentialStore. Renaming the field to featuresHelper makes the class agree with its own accessors and with the other activities and fragments, where I am giving their fields the same names.

The field is private and only touched through these two static methods here, so the rename changes no behaviour and no public signature for this class. The null-until-set semantics stay as they are. Some of the other classes rename public accessors, such as getQualityHelper and getSnapshotter, so their callers still need a check. Compiling the project is the main test. Beyond that, a check that setFeaturesHelper followed by getFeaturesHelper returns the same instance is enough to pin it.